Decoding an incoming A-ASSOCIATE-RQ into a Request has to keep working now that the request-side presentation context type has a different accessor API. Each proposed context's ID, abstract syntax and transfer syntaxes must come through intact, because the acceptor's response policy decides on them.

Today, when AssociateRequestPdu builds the Request, it reads the context ID with getId() on each presentation context. It gets the abstract syntax by calling getAbstractSyntax() and then getUidEntry() on the item that comes back. In the reworked type, getAbstractSyntax() probably already returns a UIDEntry, and the ID accessor is named getID(). So the old calls no longer fit. I will pass the UIDEntry straight through and call getID(). I won't add a wrapper method back onto the context type just to keep the old call shape, because that would only put a second accessor for the same value next to the new one. The transfer syntaxes still come as a Vector of TransferSyntaxItem and are unwrapped with getUidEntry(), so that loop stays as it is.

Other callers of the old accessors on this type still need a look. A test should decode a request with several contexts and several transfer syntaxes each. It should check that each context ID matches its proposal and that the results from getAbstractSyntax(i) and getTransferSyntax(i, j) on the Request come back in the proposed order, since ResponsePolicy relies on both.